Our converters call the "size of this collection, or a default" helper under several different names (getCapacity, sizeOrDefault, capacityFor, sizeHint, initialCapacity, and others). We want one shared, standard implementation used everywhere, so behaviour is the same throughout and the duplicated local helpers can go.

In PortfolioFfiConverter, allocation sizing builds an ArrayList of per-entry sizes. Its initial capacity comes from CollectionUtils.getCapacity(entries, 10). Other converters reach what is presumably the same logic through differently named methods on CollectionUtils, which makes it hard to tell whether they all behave alike. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same shape (a collection plus a default of 10). So I'll switch to that and drop the CollectionUtils import instead of picking one of our local names as the canonical one.

The argument only sets the initial capacity, and the loop still runs to entries.size(). So the computed size can't change even if getCapacity differed slightly. I still need to check whether anything else uses CollectionUtils before deleting it. A test should assert that allocationSize for a portfolio with zero, one and several entries, with and without optionalTimestamp, returns the same values as before.